When a placed bet is held by the provider for confirmation (a "dangerous" bet, single or parlay), the lobby has no place to track it: which kind it was, its wager ids, and the dialog showing it. The response handler that opens that dialog and later marks the wager accepted needs this state. Separately, the value the parlay slip sends with a submitted bet is its total stake text, yet the lobby stores it as a league code. The stored value should carry the correct meaning so later bet-result handling can use it.

Today `submitBet` returns early if `betInProgress` is set. Otherwise it cancels pending parlay bet-info polling on `getParlayBetInfoHandler`, stores its second argument in a `leagueCode` field and shows the lottie loader. The argument is the parlay slip's total stake text, as `JalveDorActions.submitBet` submits it, so calling it a league code is misleading. I rename the parameter to `currentBetTotal` and store it in a `currentParlayBetTotal` string that defaults to empty, rather than keeping the old field and repurposing it. Any remaining reads of `leagueCode` elsewhere, and the parameter name in the `ViewCallback` declaration, still need a look.

The response handler is being updated at the same time to use the renamed dialogs `JalveDorResultDialog` and `ParlayDialog`. On a failed single bet that isn't status 1103 and doesn't have a negative `stakeAmount`, it assigns `b.dangerousErrorDialog`, sets `b.isSingleDangerous` and reads `b.dangerousWagerIds`. Later it matches a pending wager status against the first stored id and calls `showSuccessStatus`. The fragment needs those members, plus a parlay flag and a parlay dialog. I keep the ids in one mutable list and make both dialogs `lateinit`, because they only exist once a dangerous bet appears.

`lateinit` means any access before assignment throws. The handler's status path checks `isSingleDangerous` and a non-empty id list before touching the dialog, and the parlay path has to follow the same rule. Tests should pin down that `submitBet` stores the passed total and still returns early when a bet is already in progress. They should also cover that a dangerous single failure sets the flag and dialog, and that a matching wager id triggers the success status.